The welcome screen's layout measurement code explicitly casts each subcomposed header and footer result to Measurable before measuring it. Those casts add noise, likely draw compiler warnings, and make the logic harder to read. The wanted outcome is the same measurement behaviour without them.

In WelcomeScreenLayoutMeasure, the header (subcomposed under the key "video") and the footer are each measured with naturalConstraints, which are the incoming constraints with minHeight set to 0. Before measuring, each result of subcompose(...).first() is wrapped in an explicit cast to Measurable. subcompose probably already returns a list of Measurable, so first() has that type and the casts do nothing except add noise and likely warnings. I'll drop both casts and call measure(naturalConstraints) directly on first(). I'm not adding a safe-cast or a null check, because that would change nothing when the type already matches.

Behaviour stays the same. The keys, the use of naturalConstraints and the reads of headerHeight and footerHeight are all unchanged. The later clamping of leftover height to 0 is untouched. I still need to confirm that the imported subcompose signature really returns Measurable. No other code should need to change. The existing layout tests should still pass, checking the header and footer heights and that the leftover space never goes negative.